In stone mode, the weight charts plot the wrong heights. A weight of 11 st 10 lb is displayed as "11.10", and the chart plots it as 11.1 instead of about 11.71. Because of this, heavier pound values can sit lower than lighter ones: 11 st 10 lb plots below 11 st 2 lb. The month weight chart and the other weight and body-composition charts should place each point at its real weight in stones. Kilogram and pound displays should be unaffected.

The month chart builds each entry by passing the weight through formatWeight and calling toFloat on the result. This happens both for days with a record and for filler days that use userInfo.weight. In kilograms or pounds that text is an ordinary decimal. In stone mode it is whole stones, a point, and the leftover pounds. Parsing it as a decimal turns "11.10" into 11.1 and "11.9" into 11.9, so the line is out of order whenever the pounds part reaches two digits.

The simplest fix keeps the formatted text as the source, so the plotted point still matches the rounded label the user sees. I will read it as stones plus pounds divided by 14 when weightUnit is UNIT_ST, and as a plain float otherwise. Recomputing from the raw weight would avoid re-parsing, but it could drift from the label. I'll put this in a small private helper and use it at all four entry sites, in both the isBeforeCurrentMonth branch and the day <= today branch. The week weight fragment and the body-composition week, month and day fragments use the same parse-the-text pattern. They need the same treatment with their own unit checks, and the week fragment's comment, which currently says 11.1, needs correcting. A text with no point does not work, because substringAfter then returns the whole string. Other charts and the axis labels still need a look.

Tests should check that "11.10" gives about 11.714, "11.0" gives 11, and kilogram text is parsed unchanged.